Several private helpers in the app flow handler are named for things they don't do, and that makes the session migration and trim logic hard to follow. One is called "clear session flows" but stamps the current core session id on active flows. Another is called "get pending flow count" but trims flows that belong to other sessions. A lambda parameter is misspelled "droped". Give these helpers names that say what they do, so readers and reviewers can trust the names without changing any behaviour.

Right now, when configurations.enabled is set, the migration path calls clearSessionFlows before cacheHandler.migrateAppFlows. That helper reads sessionHandler.getCurrentSession()?.coreSessionId and passes it to cacheHandler.setCoreSessionId. Nothing is cleared. The comment above the call already says core session ids are stamped so those flows keep their old session. getPendingFlowCount just returns the result of cacheHandler.trimOtherSessionFlows with configurations.storeLimit, and its own doc says the caller ignores that value. So it counts nothing pending; it trims. Both names send a reader looking for behaviour that isn't there. The misspelled dropedFlows in reportDroppedFlows is minor, but worth fixing while I'm in this file.

I'm renaming rather than restructuring. setActiveFlowsCoreSessionId describes the stamping. trimOtherSessionFlows matches the cache method it delegates to, which is clearer than any invented name. I'll keep the Int return type on the trim helper even though it goes unused, because dropping it would change the signature and isn't the point of this cleanup. The order in the trim path stays as it is: persistFlowCount, then reportDroppedFlows, then the other-session trim. The comment about the current session being trimmed last still needs to hold.

Everything touched is private, so the only call sites are in this class: the migrate branch and the trim sequence. The sibling use cases are getting the same kind of honest-name pass. Behaviour doesn't change, so existing tests should pass untouched. If they're missing, a test should pin down two things: setCoreSessionId is called with the current core session id before migrateAppFlows, and trimSessionFlows runs before trimOtherSessionFlows with requestLimit and storeLimit respectively.